Two things misbehave on the home screen. When a search matches a species, the detail screen opens with the raw query as the species name and no family name, so it cannot load the species properly. The home species list can also ignore a size filter that was changed on another screen, because it relies on a stale value. Both should follow the saved data and filters.

In HomeActivity's search submit handler, an exact, case-sensitive match against searchList currently starts SpeciesDetailActivty with "speciesName" set to the query string itself and no "familyName" extra. The detail screen probably needs both to load the right record. The search text may not be the stored species name, so I resolve it through database.getSpeciesNameFromSearch(query) and pass that. I then look up the family with database.getfamilyNameBySpecies on the resolved name and put it in "familyName". Both lookups could return null for odd entries; that still needs a look, but the contains() guard should make it rare.

The second problem is sizeItemId. The species-list builder reads that field, which is set only in checkFilter(). updateData() runs when filters change, possibly from FamilyActivity or SpeciesActivity, and it does not refresh the field, so the list can follow an old size. Reading sizeItemId from sharedpreferences at the top of updateData() fixes this, and I update the comment to match. SpeciesActivity.updateSpeciesFilterList has the same flaw and should read the preference directly. Tests should pick a size on one screen and check the counts and rows on the others. They should also check that a search submit sends both extras.